The game company screen still builds against the old refresh-layout package and a set of in-house wrappers: the old SmartRefreshLayout package, the app.client.core BaseActivity, RefreshHost/LoadMoreListener and the HtmlParser helper. Its calls to the layout use unclear one-letter methods such as i(false), a() and a(true). The project is moving to the current SmartRefreshLayout packages, the app.ui.base BaseActivity and the AndroidX HTML helper. This screen should compile against those and read clearly. Paging must behave as it does now: no pull-to-refresh, load-more fetching the next page, and the no-more-data state set from short pages.

Right now `initRefresh` calls `refreshLayout.i(false)` and then `a(...)` with a `LoadMoreListener` whose `onLoadMore` takes a `RefreshHost`. That callback asks for `pageNum + 1`. `pageNum` only moves when `showGameCompanyGames` handles a response. That method calls `a()` and then `a(true)` or `a(false)`, depending on whether the page came back shorter than `pageSize`. The `onRefresh` override also calls `a()`. The company name line goes through `HtmlParser.fromHtml(..., 0)`. None of these names say what they do, and the types come from packages the project is dropping.

I can work out the meanings from the sibling activities that are being moved the same way. In the reports screen, `onRefresh` pairs `b(false)` with `c(false)`, and in the news screen `a()` is followed by `b()`. Together these make `a()` the refresh finish, `b()` the load-more finish and `a(boolean)` the no-more-data switch. `i(false)` turns pull-to-refresh off. So on the current layout API I use `setEnableRefresh(false)`, `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` takes a `RefreshLayout`, `finishRefresh()` and `setNoMoreData(...)`. I keep the same packages the other screens use, so the whole app builds against one library. I could keep a thin local wrapper over the new library instead, but that would keep the unclear names alive for no gain. The HTML call moves to `HtmlCompat.fromHtml` with the same `0` flag, and `BaseActivity` comes from `app.ui.base`.

I want this to map one to one, with no change in behaviour. The `<` comparison against `pageSize` stays as it is. The news and reports screens call a load-more finish after a page arrives, but this screen, like the listed-company screen, only calls `finishRefresh()` there. I am not changing that here. Whether the footer settles properly on the new library still needs a look. The layout XML probably also references the old `SmartRefreshLayout` class name and needs the same package change. So do any other screens still using the old imports.

A test should pin down the no-more-data flag. With `pageSize` 20, a page of 7 items should set no-more-data to true, and a page of exactly 20 should set it to false. Load-more should request `pageNum + 1` without moving `pageNum` until the response arrives. Refresh should stay disabled. The company name text should still render the HTML it is given.